The goods order list misbehaves when it is reset. When the fragment is told from outside to show the "all" tab, it keeps filtering by whatever status was active before. After the list is cleared for a tab switch, a refresh or a return to the screen, the old rows can stay visible, or the list can even crash, until the new page arrives. After the view is recreated, tab highlighting can point at the wrong tabs. Switching to "all" should show all orders, a reset should empty the list at once, and the tabs should track the current view.

Today `setOrderType` calls `initUI(type)`, resets `mindex` and `indexc`, and maps tabs 1 to 4 to the same status and tab 5 to status 8. Tab 0 falls through to the default, so `morder_status` keeps its previous value. The "all" tab therefore highlights correctly but still requests the old filter. The fix is to map tab 0 to a null status explicitly. That is probably what the "全部" branch of the click handler already does, and the doc comment on `setOrderType` should then describe tab 0 as well. I prefer this to changing the default branch, because other unknown types are documented to keep the current status.

Every reset path clears `AddlistBeans` and then fires `getGoodsOrderList` without telling `goodsOrserAdapter`. These are the external setter, the click handler, the three refresh-style methods and the resume path near the end. Until the response arrives, the adapter still reports the old count while its backing list is empty. A scroll or layout pass in that window can index past the end. At best, the old rows stay on screen under the new tab. Each clear needs a `notifyDataSetChanged` immediately after it, so the list goes blank during loading. The same pattern probably exists in the instalment, service-order and store screens and should get the same treatment there.

`init()` only appends to `textViewList` and `textViewList_w`. Since the lists survive view recreation, a second `onCreateView` leaves the old, detached TextViews at the front and the new ones after them. `initUI` pairs entry i of one list with entry i of the other, so it would probably keep toggling the dead views at indices 0 onward. Clearing both lists before adding the newly bound views keeps the order and pairing intact. Moving the list creation into `init` would also work, but clearing is the smaller change.

A test should check three things. After another tab, `setOrderType(0)` should request with a null status. Right after any reset, the adapter count should be zero, before any response. After the view is destroyed and recreated, selecting a tab should change the newly bound TextViews, and each list should hold only one set of tabs.